When the mine banner item gets visibility state 5 or 6, it looks up the operation at the banner's current index. If that index falls outside the operations list, the item crashes. An out-of-range position should report nothing to the visibility listener and leave the state update intact.

In states 5 and 6, `MineBannerItem` indexes `actOperationList.operations` with `getCurrentBannerPosition()`, which is just `binding.recommendBanner.currentIndex`. It passes the result to `visibleChangeListener` with true or false. The doc comment assumes that index always stays within the list's bounds. Nothing enforces that, though. An empty operations list, or a banner index that lags behind a replaced list, would throw an index exception, and `this.state` would never be updated.

Clamping the index is one option, but it would report the wrong operation. I'd rather use `getOrNull` and invoke the listener only when an element exists. The state assignment then always runs. Negative indices are covered the same way. The lateinit `actOperationList` still has to be set before these states arrive, so that comment stays.

I'll update the doc comment so it no longer promises an in-bounds index. A test should cover an empty list and an index past the end for both states 5 and 6: no listener call, state still updated. A valid index should still report its operation.